When a gift item is bound to a gift that has no point value or no original value, the coin and original-price labels keep the text from whatever gift was shown there before. They should show nothing for a missing value, so recycled items never display another gift's price.

Right now bindGift sets tvYuanBao only when point is non-null and tvOriginalYb only when original is non-null. The doc comment even says a null value skips setText, so the text already shown stays. Because list items are probably reused across positions, a gift without these values inherits the previous gift's numbers. The label shows stale prices instead of being blank.

The fix is to give each null check an else branch that sets the label to an empty string, and to update the comment to say a null value clears the text. I clear the text rather than hiding the views, so the layout and visibility behaviour stay as they are. The image loading and the status-icon logic that follows stay as they are. A test should bind a gift with both values and then a gift with both null on the same item, and check that both labels end up empty.